Two failures show up in the GMT tool. First, when the token server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, init does not retry and fail cleanly. It should behave like an unreachable server: retry, then report 992 from init and 995 from the recheck. Second, text rules that contain quotes or backslashes, for example a regex like "QQ\d+", reach the web page's `__sg_setRules` garbled or unparseable. Rules must arrive in the page exactly as registered.

In HttpClient, both request loops pass any non-blank response straight to `Gson().fromJson` and report success. An error page throws a JsonParseException at that point. A thrown exception in the request itself leaves `response` null and is retried, but an exception during parsing is never caught, so the retry-then-fail path is skipped. I plan to wrap the parse, treat a JsonParseException or a null result like an empty reply, and fall through to the existing sleep-and-retry. Failing immediately on a bad body is also an option, but a gateway error page is usually transient, so it belongs with the empty-reply case. Both loops need the same handling.

In GmtTool, the rule lists are serialised with Gson and placed inside a single-quoted JS string that goes to `JSON.parse`. The JS literal consumes one level of escaping, so Gson's `\"` becomes a bare quote and `\\` becomes a single backslash, and `JSON.parse` then receives broken JSON. Doubling every backslash before embedding lets the JS string hand the escapes through unchanged. Gson probably escapes single quotes as unicode by default, which would keep them from closing the literal, but I should confirm that. The X5 branch and the system WebView branch both need the fix.

For tests, I'll pull the 992/995 flow into a shared helper that only creates the activity, so only init starts a token fetch. I'll call it from the existing unreachable-server test and from a new one where the server returns HTML. In the rules test, I'll use a text rule with quotes and `\d`, check the exact script evaluated on both view types, and check that the registry keeps the lists as given.